The button misbehaves in three ways. Changing its type re-applies the icon without the tint setting it had. Changing its color mode rebuilds the background from the wrong value. The configured icon size does not reach the drawable that is actually shown. Styling should stay consistent after these changes.

In the type-change path, the code rebuilds the text colors and background, then calls setIcon(mIcon) without tintIcon. Whatever tint choice was made at setup is probably dropped on every refresh. I'll pass tintIcon through so the second argument matches the original call. In the color-mode setter, after validating btnColor and storing it in mBtnColorMode, the code calls createBackground(mHeight, btnColor). The type-change path builds its text colors from btnType and calls updateBackground() with no argument, so I'll use mBtnType here. I expect createBackground to read mBtnColorMode itself, which is already set at that point, but I still need to check that.

In the icon sizing block, setBounds is applied to `icon` while the code works with `drawable`. They are probably different objects, for example a mutated or tinted copy. If so, the drawable that gets shown keeps its intrinsic size, so I'll set the bounds on `drawable`. Tests should cover three things: tint survives a type change, the background after a color-mode change matches the current type, and the shown icon's bounds equal the configured size.